When a news list cannot load, for example with no network, or when the local channel still needs a city, its "no news" view never shows up on screen. So the retry button and the choose-a-city footer cannot be reached. The view should appear inside the list's area and respond to taps.

Today showEmptyView inflates news_nonews_results with a null root and keeps it in emptyView. It wires the retry listener and then hands the view to the list as its empty view. Nothing ever adds it to a parent. Setting an empty view probably only switches its visibility, so a detached view is never drawn and isShown stays false. Because of the null root, the layout parameters from the XML are also dropped.

I will inflate it with this frame as the root and attachToRoot set to false, so the view keeps its layout params. I then add it once with addView inside the same null check, so repeated calls reuse it and never re-add it. I am not using attachToRoot set to true, because inflate would then return the frame rather than the new view, and the cast to NewsListEmptyView would fail. As a child of the frame, the view overlays the list and relies on the empty-view handling for its visibility. Anything that calls this must be on the UI thread.

The tests should cover two cases. With no network, the error view is shown with the network-error text, a retry tap loads news, and the view is hidden again. In the local channel, with no city chosen, the choose-city footer is clickable.